The activities call ImmersionBar and the support fragment manager through short, unreadable method names such as V2, m3, b1, P().u().C(...).q(). That makes status-bar setup and fragment insertion hard to read and maintain. They should use the libraries' descriptive public method names instead, with the same behavior.

In UserActivity, initImmersionBar chains V2(false, 0.2F), m3() and b1() on ImmersionBar.with(this). Matching calls elsewhere line up V2 and b1 with statusBarDarkFont and init, though no call elsewhere uses m3(). In onCreate, P().u().C(2131296625, new MyFragment()).q() is the usual getSupportFragmentManager().beginTransaction().add(...).commit() sequence. I'll spell these out with their real names and keep the arguments as they are. That includes the raw container id 2131296625, because I can't confirm which R.id it maps to from here. Swapping it for a named resource probably needs a separate check.

The savedInstanceState == null guard stays, so recreation still doesn't stack a duplicate fragment. The same renaming goes through AboutActivity, WebActivity, SettingsActivity, the history activities and LoginActivity. A test should check that the fragment is added once on first creation and not again after recreation, and that the status bar is transparent with light font.